The app delegate still calls the analytics tracker through its old Apptics-specific entry points for startup initialization and for reporting file-removal failures. It should use the tracker's current, vendor-neutral API so analytics keeps working and the delegate stops depending on Apptics naming.

In BaseAppDelegate, startup wraps AnalyticsTracker.initApptics(this@BaseAppDelegate) in a try/catch that prints the stack trace. The file-removal helper catches a Throwable, builds a MutableMap with the exception string, and reports it through trackEventWithGroupAndProperties("remove_file", "file_util_failure", HashMap(map)). Both names tie this class to Apptics. The tracker probably now exposes initialize(context) and trackEventWithProperties(event, group, properties), which I expect to be the supported calls. I still need to confirm that those exist with matching parameter order and that the old ones are being dropped.

I am keeping the surrounding behaviour unchanged: the same try/catch around initialization, and the same event and group strings and the `false` return on failure. The map is already a HashMap, so the extra HashMap(map) copy is unnecessary, provided the new method accepts a Map<String, String>. Other callers of the old tracker methods elsewhere in the project still need a look. A test should check that a failing file removal reports "remove_file"/"file_util_failure" with the exception property and returns false.